The teacher list's load-more listener is out of step with the code it calls. Its debug logging import, its end-of-list check on TeacherActivity and its onScrolled signature no longer line up with the rest of the app. It should compile and behave like the course list's listener. When a scroll settles at the end, exactly one further page of teachers should load.

Today TeacherLoadMoreListener imports a top-level debug from app.core. In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, it asks the activity isScrolledToBottom(recyclerView). If hasMorePages() is true, it loads the next page. Its onScrolled override takes a nullable RecyclerView, while onScrollStateChanged already takes a non-null one. The course list's LoadMoreScrollListener is being moved onto the same shared pieces. It logs through Logger2.debug, asks the activity canScrollRight, and uses non-null parameters in both overrides. I'll bring the teacher listener into line with it: import Logger2.debug, call canScrollRight, and make onScrolled's parameter non-null. That keeps the two listeners consistent and avoids a one-off helper on TeacherActivity.

The "check only once scrolling has stopped" behaviour stays as it is, so one fling still asks for at most one page. The name canScrollRight reads oddly for a vertical list. I still need to check that it really reports "reached the end" for the teacher list's layout. A test should shrink pageSize and run a search. It should then call onScrollStateChanged with SCROLL_STATE_IDLE directly and expect exactly the next page to be appended.